In RiskPanel, the private helper that runs after initGUI to attach input verifiers and listeners has a vague name that doesn't say it holds the hand-written setup done on top of the generated layout. Rename it to match the project's naming for such helpers, keeping behaviour identical.

The RiskPanel constructor stores model_index, calls initGUI, then calls additionalInitGUI, and only then registers the panel as an observer of Risk.getInstance(model_index). additionalInitGUI sets DoubleInputVerifier(2, 1.0, 2.0) on weatherTextField and auditionTextField and adds listeners after the "1.00" texts are in place. "Additional" only says it comes second, not that it is the manual setup layered onto the built form, so I'm renaming it to customInitGUI. A wider restructure, such as merging it into initGUI, would break the ordering the comments rely on: listeners must attach after the initial texts so those don't trigger a recalculation.

The method is private, so the only callers are in this class. Besides the call in the constructor, the constructor's Javadoc names the method and has to be updated so it doesn't point at a name that no longer exists. Call order and observer registration stay exactly as they are. There is no behaviour change to test; compiling the class is the real check.